The wallet screen crashes when the gift-exchange entry is tapped before the balance has ever loaded. It also crashes when the balance request comes back unsuccessful or without data. The screen should tolerate both cases and not crash, because the balance can easily be missing.

The click handler for tv_wallet_gift_exchange reads balanceInfo.ifgift directly to build the intent for ExchangeActivity. balanceInfo is only assigned inside the loadBalance callback, so if the user taps before the first successful response, that is a null dereference. The callback has a similar problem. onSafeResponse assigns response.body().data without checking isOk() or whether data is null, and then immediately reads balanceInfo.wallet. That crashes on a failed or empty response, and it can also leave balanceInfo null for a later tap.

I'll guard both places. In the click handler I'll do nothing when balanceInfo is null. In the callback I'll return early unless the body is ok and its data is non-null. That way an earlier valid balanceInfo is kept instead of being overwritten with null. I'm leaving response.body() itself unchecked, on the probable assumption that AbstractSafeCallback deals with that case, but that still needs a look. A test should cover tapping before any response, and a response with isOk false or null data, and confirm there's no crash and the stale balance stays.